The home screen has no page indicator pill above the dock. While swiping between pages there are no dots showing how many pages exist or which one is current. When the pages are at rest there is no quick way to open search from the home screen. The search page is only reachable through the launcher's state machine, not through anything the user can tap. I want a pill above the dock that shows the page dots while the pages are moving and turns into a search button at rest. Tapping it should open the search state. In light mode its text should follow the theme color rather than staying white.

Launcher currently builds the drag layer, the workspace, the zero-page container, the top bar and the folder glass panels. Nothing draws page dots, and nothing on the home screen leads into LauncherState.SEARCH. The PageIndicatorContent class already holds a ScrollingPagerIndicator and a secondary indicator, so it can cross-fade between the dots and a search look. What is missing is inflating it, adding it to the drag layer, and feeding it scroll state. I inflate R.layout.page_indicator_content into dragLayer. I hang a click listener on its divider_bg view that calls stateManager.goToState(LauncherState.SEARCH).

For motion I register a workspace page listener instead of polling. In the listener, "moving" means the workspace width is positive and scrollX is not a multiple of that width. The width guard keeps the modulo from dividing by zero before layout. I hold the last value in a pagesMoving field. crossFadeIndicators is called only when that value flips, so the fade does not restart on every scroll callback. The dot count and current position are pushed on every callback, with the position taken from getPageNearestToCenterOfScreen. Pushing the count each time means pages added or removed in edit mode probably show up without extra wiring. One limit to keep in mind: a mid-drag scroll that happens to land on an exact page multiple reads as "at rest" for that one frame.

The pill is glass, so in light mode the glass is light and white text would be hard to read. I add isColorThemed(), which returns the opposite of isDarkTheme(), for the pill to query. PageIndicatorContent also needs to become Insettable so it can sit above the dock, and its ColorUtils import needs checking. The search test should open search by performing a click on divider_bg rather than calling goToState directly. It should then assert that the search view becomes VISIBLE, which proves the pill is attached and wired.